The wizard's button bar has two problems. It keeps its own public switch for blocking the Back, Next and Finish buttons while a page's task runs, and that duplicates what the pages already report about themselves. Finishing or cancelling also fails when the buttons are built without an owning dialog, because the code assumes one exists. The button states should follow only the current page and the controller, and finishing or cancelling should work whether or not there is a dialog.

Right now `update()` enables Back, Next and Finish only when the `active` field is true, and `setActive` lets outside code flip it. That is a second source of truth next to `BasePanel.isReady()`, `isBackEnabled()` and `canClose()`. If a caller forgets to call `setActive(true)` again, the buttons stay stuck. I want the enabled state to come only from the page and from `controller.hasNext()` and `hasPrevious()`. A page running a task should report not-ready, or back-disabled, itself. So I drop the field and the setter. Cancel keeps its existing rule of `page == null || page.canClose()`.

The other fault is in `actionPerformed`: after `controller.finish()` or `controller.cancel()` succeeds, it calls `dialog.setVisible(false)` directly. The dialog passed in may be null, and then that call fails. I'm routing both paths through a small private `close()` that hides the dialog only when it isn't null. Every caller of `setActive` elsewhere in the project has to be found and removed, and those pages probably need their `isReady` or `isBackEnabled` to reflect a running task instead. Tests should check two things. The buttons must follow page readiness and controller position with no outside toggle. Finish or cancel must succeed without an exception when the buttons are built with a null dialog.